The home "create room" screen no longer builds against the reworked base activity, whose layout id and ripple-background helper are now reached differently from Kotlin. The screen should build again and still show its layout with the disabled create-room icon and its ripple background.

Right now the activity's init block calls setLayoutId(R.layout.activity_home_create_room), and the title-bar create-room icon reads systemRippleDrawable as a property. BaseActivity now marks layoutId and isLightStatusBar as @JvmField. Because of that, Kotlin generates no accessor for them, and the class declares plain setLayoutId and setLightStatusBar functions so that Java subclasses keep their old calls. From Kotlin, the natural form is to assign layoutId directly. The ripple helper is probably now a plain function rather than something Kotlin treats as a property, so the call has to become getSystemRippleDrawable().

I could leave the explicit setter call in place, since it still exists. But direct assignment matches the other Kotlin activities I'm converting, such as the delay, timer and room screens. The assignment has to stay in the init block, because it runs at construction, before the base class inflates the layout. Other uses of systemRippleDrawable across Kotlin subclasses need the same update. A test should check that the screen inflates activity_home_create_room and that the create-room icon starts disabled and unselected, with the ripple background.